FASTQ parsing in the presence/absence analysis miscounts reads when a quality line begins with "@". That line is taken as the start of a new record, so bogus sequences get counted. Each record should be read as exactly four lines, so per-sample counts come out right.

At present, parseFASTQ scans line by line. Whenever a line starts with "@", it takes the next line, trimmed, as the read and bumps numReadsParsed. The "+" separator and the quality line are left for the outer loop to inspect. Quality strings can legitimately begin with "@", since it is a valid Phred character. When one does, the loop treats it as a header, swallows the following record's real header line as a "sequence", and skips that record's real sequence. I want to keep the loop shape and consume the full record once a header is seen. After reading the sequence, I read and discard the next two lines, the separator and the quality line. That way quality content is never tested for "@". A full rewrite to strict four-line chunking would also work, but the smaller step keeps any tolerance for stray lines between records, which probably matters little. One edge case needs checking: a truncated final record, where readLine returns null, is harmless for the discarded lines. The sequence read's trim() would still fail on a missing sequence line, as it does today. The test should write a sample whose first quality line starts with "@@" and confirm the counts and unique reads are unchanged.